When someone editing a job aim picks a country with a province and then changes it to a country that has none, the earlier province id still goes out with the save. The saved aim then pairs the new country with a province from another country. A country choice without a province should clear any earlier province.

In onReceiveChooseCountry, the country id is always put into params. The province id is put only when event.areaId is positive, and nothing happens to it otherwise, so an earlier province_id survives a later choice without one. The city id is handled differently: the comment says it is already dropped when the new choice has none. The fix is to make province_id behave the same way, removing it when areaId is not positive. Clearing only in this handler is simpler than resetting the whole params map, which would also wipe the position, industry and salary fields. The shown title text is rebuilt from the event every time, so only params is wrong. The comment above the handler needs to change to match the new behaviour.

SelfMediaRegisterInfoActivity has the same pattern with media_province_id and should get the same fix. A test should first post a country choice with an area, then post one with only a country, save, and check that country_id is the new id and that province_id is absent from the add_resume_hope query.